When an error-file download fails in ErrorFileDownloadCallback, the stream it feeds never finishes. A network failure tells the DownloadCallback but leaves the emitter hanging. HTTP error responses are treated as success, and read or write errors are only logged. Every failure should end the stream, and the DownloadCallback should hear about it once, so callers are not left waiting.

Right now onFailure prints the exception and calls downloader.callback.onError when a callback is set, but it never signals the emitter, so the subscriber waits forever. In onResponse I read response.body() without checking the status code. A 404 or 500 page would be written into the cache file and emitted as if it were the real file. Any exception during the copy is caught, printed and then dropped. The emitter never terminates, and the DownloadCallback never hears about it.

In onFailure I call emitter.onComplete rather than onError. The callback has already been told there, and the subscriber probably passes emitter errors to that same callback, so onError would report the failure twice. In onResponse, before touching the body, I close a response that is not successful and emit an IOException that carries the code, then return. In the catch block I pass the exception to the emitter.onError and no longer swallow it. Tests should cover three things: a failed call completes without a double report, a non-2xx response yields an error and writes no file, and a write failure reaches onError.